The bar-scroll test in MaterialTest checks the bar's translation at a fixed point partway through the fling. That mid-animation check depends on exact frame timing, so it can break for reasons unrelated to behaviour. The test should only check where the bar settles, hidden and not activated.

Right now the test starts a scroll of -150 over 100 ms on the behavior's OverScroller and runs a BehaviorRunnable. It then idles the main looper for 50 ms and asserts the translation lies strictly between 0 and -150. After another 200 ms it asserts the bar sits at -200 and is not activated. The 50 ms probe ties the test to how many frames the shadow looper happens to post in that window, which says nothing about the behavior's contract. What matters is the end state: the scroll carries the bar past half its height, so the settle snaps it fully hidden.

I'll drop the intermediate probe and just idle the looper until it drains. Then I keep the -200f and isActivated() assertions, and add a short comment explaining why -150 ends at -200. Duration is no longer used in this file, so its import goes.